The executive overview can only be shown as a tab inside another manager screen's column. It cannot be opened as a page of its own. I want it reachable as a standalone page that works like the other manager pages. It should have the executive title, an optional back button, optional trailing actions, and pull-to-refresh that reloads the figures. Navigation can then push it directly. Also, the oversight call that fetches the executive data now has a shorter name, and this screen has to use it.

Today the executive view is only available as executiveScreenContent, a ColumnScope extension. It takes strings, the Oversight, a generation counter and a reload callback. It runs the fetch through rememberLoad, keyed on strings and generation, and then shows a skeleton, a failure view wired to reload, or the headline, metrics and ward cards. Whoever hosts it has to supply the column and the counter, so the view cannot stand alone.

TabPage already supplies everything a standalone page needs. It provides a titled NScreen with a back label from Strings, an actions slot, and a PullToRefreshBox around a scrolling column. It hands its body a refreshKey and a refresh lambda. That pair matches generation and reload one-for-one, so I'll add a thin ExecutiveScreen that wraps the existing content in TabPage and passes s[K.executiveTitle], onBack and actions through. I won't duplicate the screen scaffolding or give the content its own state. onBack stays nullable so the page can also sit at the root. actions defaults to empty.

TabPage is being moved into the shared manager components file alongside WardSwitcher. Since it stays in the same package, it should resolve without an import change; I still need to confirm that. RowScope needs importing for the actions type. The Oversight fetch is renamed from executiveView() to executive(), so I'll update both the call and the comments here. I also need to check any other callers and the navigation that should route to the new page. A test should check three things: the page shows the executive title, a pull gesture bumps the key and re-runs executive(), and the failure view's reload refetches.